The red packet picker screen, ReaPackageActivity, uses names that mislead anyone reading it. The list adapter is called MessageAdapter even though it shows coupons and red packets, not messages. In the item click handler, the local holding the amount is misspelled "moey", and the packet id sits in a vague "aInt". A readability pass should rename these to say what they hold. Behaviour must not change: the result intent keeps its "money" and "redPacketId" extras and its result code of 200.

Today ReaPackageActivity builds an inner BaseAdapter named MessageAdapter over dataList, which is a list of CouponsBean.DataBean. The name probably comes from copying another screen, and it suggests the wrong domain. When an item is clicked, the handler takes dataList.get(i-1), converts the amount to an int through a Double, and reads getID(). It stores these in locals named "moey" and "aInt", puts them into an Intent under "money" and "redPacketId", calls setResult(200, intent), and finishes.

I'll rename the adapter class to RedPacketAdapter and its field to redPacketAdapter. That covers the declaration, the construction in initData, the setAdapter call, and the notifyDataSetChanged call after data loads. I'll also rename the two locals to money and redPacketId so they match the extra keys they feed. The extra key strings and the result code stay as they are, since the calling activity probably reads those exact keys. The odd Double wrapping and the i-1 offset, which is probably there for the pull-to-refresh header, also stay, because this pass changes names only. The same kind of cleanup goes through other activities, such as renaming paramBundle to savedInstanceState and replacing vague locals, so this keeps the project consistent.

Because the adapter is an inner class, I need to check that nothing outside the activity refers to ReaPackageActivity.MessageAdapter. A compile is the main check. A useful test would confirm that clicking the first real item returns result code 200 with unchanged "money" and "redPacketId" values.